The large-amount booking screen, FashMoneyActivity, and its view binder call view-binding members with unclear single-letter names: the binder implements `ButterKnife.c`, calls `finder.a(...)`, and the activity uses `@a(a = ...)` annotations. These names don't match the ButterKnife API the project builds against, so the screen's binding code can't be relied on to compile or bind the form fields. The binder should use the library's real interface and finder calls. Every field should still bind to the same layout ID, with the same type and the same error description.

Right now the binder for FashMoneyActivity declares that it implements `ButterKnife.c<T>`. Its `bind` method fills eleven fields: two ImageViews, the EditTexts for money, purpose, collateral, location and note, two TextViews, the commit Button and the `cb_yuyue` CheckBox. Each field is set through a nested pair of `finder.a(...)` calls. The inner call takes the source, the ID and a description such as "field 'ed_money'". The outer call takes that View, the same ID and the same description, and its result is cast to the field's concrete type. The single-letter names don't say which library contract they refer to, and they can't be checked against the ButterKnife API the rest of the project expects.

The root cause is that the binder and the activity don't speak the library's vocabulary. ButterKnife exposes a `ViewBinder` interface. Its `Finder` has a call that finds a required view and a call that casts it to the target type. The inner `a` plays the find-required role and the outer `a` plays the cast role. I'll replace them with `findRequiredView` and `castView`, and change the implemented interface to `ButterKnife.ViewBinder<T>`. At runtime ButterKnife probably locates the `$$ViewBinder` class by name and calls `bind` through that interface. If so, the interface name has to be the library's own, or the binder is never used.

I could add a small local shim whose types and methods are named `c` and `a` and that forwards to the library. That would keep the unclear names alive and hide the real contract. I could also drop the binder and call `findViewById` by hand in the activity. That moves the binding logic away from where the header comment says it lives, and it breaks consistency with the other binders. Using the real API names is the smallest change that keeps the existing structure.

The ID for each field and its description string stay exactly as they are. The comment inside `bind` warns that each ID must match the field's annotation, and that a view of the wrong type makes the cast throw ClassCastException. So I won't touch the IDs or the casts. For example, `cb_yuyue` stays bound to `R.id.id_tv_shenming`, even though the ID reads like a TextView. That pairing needs a look in the layout, but I'm leaving it unchanged here. The `unbind` method is said to clear the same fields. It probably needs no rename, but I'll check it for any remaining single-letter calls.

Other code has to change with this. The activity's `@a(a = R.id.x)` annotations become `@Bind(R.id.x)` with the same IDs, importing `butterknife.Bind`. The emptiness checks in `buttonSunmit` call `aj.a(...)`, and those become `StringUtils.isEmpty(...)` from the utilcode package. The order of the checks and the toast messages stay the same. ForgetPassActivity's and CashDrawActivity's binders have the same pattern and need the same interface and finder renames. Other binders in the project probably do too, so I'll search for remaining `ButterKnife.c` and `finder.a` uses.

A test should open FashMoneyActivity and assert that all eleven fields are non-null and of their declared types after binding, and that they are null again after unbind. A layout with one ID removed should produce the library's missing-view error, naming the field through its "field '...'" description. The submit path should still stop at the first failing check: an unchecked agreement box, an empty money field, an amount below 50000, and so on. Each should show its existing toast.